The TileHandler interface binds its tile-list contract to the concrete ArrayList type. Its permission request also depends on a listener type nested in PermissionsManager. This keeps the home activity from implementing it alongside its other interfaces. The interface should describe what tile fragments need without committing callers to those specifics.

TileHandler is handed to every HomeTileFragment. Right now it declares getTiles() as returning ArrayList<HomeField>. Its requestPermission takes a PermissionsManager.PermissionManager listener. BoschNavigationActivity is about to implement TileHandler directly, in place of its DragHost and NavigationCallbacks interfaces. That activity already works with ItemSelectionSource from app.common. So I am switching the listener parameter to ItemSelectionSource and dropping the PermissionsManager import. I am widening getTiles() to List<HomeField>, since HomeDragEvent only searches the tiles to map a view to its field and needs no ArrayList-specific behaviour.

Widening the return type is compatible for implementers: an ArrayList still satisfies it. Any caller that assigns the result to an ArrayList variable will fail to compile, though, and needs a look. Every implementation of requestPermission must change its signature, and every call site must pass an ItemSelectionSource. A compile of the home package plus a test that drags a tile and resolves its HomeField would cover this.